In RedemptionClickListener, the branches for ids 0 and 1 cast `self` to AddressFragment and bind it to a one-letter local, `s`. Branch 1 then uses it more than a dozen times across the empty-check, validation and DeliveryDetails construction, which makes the branch hard to read and review. Please give that local a name that says what it holds. Behaviour must stay exactly the same.

Both branches cast `self` with `as AddressFragment`, and that throws ClassCastException for any other type. Branch 0 calls `presenter?.finishFlow()`. Branch 1 checks `showAllEmptyErrors()` first and opens the skip-delivery dialog if it is true. Otherwise, if `validateAllFields()` passes, it builds a RedemptionActivity.DeliveryDetails from nine trimmed or looked-up values and hands it to `presenter?.setResultListener`. The problem is purely naming: `s` tells a reader nothing, and it repeats across every argument of the DeliveryDetails call. I'll rename it to `fragment` in both branches so they read the same way.

I'm keeping this to a mechanical rename and not touching anything else the code invites. I won't replace the unchecked cast with a safe cast or an `is` check, because that would change the throwing behaviour the comments describe. I won't reorder the empty check before validation, and I won't handle the null presenter differently either, since a null presenter currently skips the call without building the details. The new name has to avoid shadowing any property in scope. `fragment` probably doesn't clash inside an OnClickListener, but I should confirm that while editing. Nothing outside these branches references the local. Existing tests should pass unchanged: id 0 still finishes the flow, an empty form still opens the skip dialog, an invalid form still does nothing, and a valid form still delivers the same nine values in the same order.